The contact picker activity's fields have vague names, such as inviteFlag and cloudDsEnabled, that do not say what they control. They should be renamed to describe the rows or behaviour they drive, so the loader and click code read clearly. Behaviour must not change.

ContactListLoader copies the activity's contact list into a new ArrayList so its inserts do not touch the source list. It appends a fake "find more" row when inviteFlag holds true, and puts a coworker-search row at index 0 when cloudDsEnabled is set. The names say little. inviteFlag really means "show the find-more row", and cloudDsEnabled means "show the find-coworkers row". contactProvider is the filtered list the picker shows. I am renaming these fields on the activity to showFindMore, showFindCoworkers and contactFilter. I keep the existing types and the unboxing cast, so this stays a pure rename rather than a change to how the flags are stored.

Every reader of these fields has to follow. The item click listener has already had the same treatment for its own fields: adapter, onlyOne, groupInvite and finishWithSelection. The rest of the project still needs a search for stray uses. The Boolean unboxing caveat still applies: showFindMore must never hold null. Tests should confirm that the row order stays the same. The find-more row should be last when its flag is true, the coworker row first, and the source list should be left untouched.